BalancePresenter still imports its logger and subscription type from packages the rest of the codebase is moving away from (core.Logger2, reactive.StreamSubscription). It should use the same shared Logger2 and RxJava Subscription as the sibling presenters, so the build stays consistent.

Today BalancePresenter.loadBalanceItems stores the result of the balance chain in a local typed as StreamSubscription from the reactive package, and the class imports Logger2 from core. The other presenters and view models, like CashOutPresenter and JalveDorPresenter, now take Subscription from rx and Logger2 from app.util3. This file has to follow, or it will probably not compile against the shared types. The chain goes getBalance, doOnStart, doOnFinish and then a ResponseSubscriber with type 0. That chain should end in an rx Subscription, so for this file it is enough to swap the two imports and retype the local `out`.

I am not touching the doOnStart and doOnFinish calls. Other files use doOnSubscribe and doOnTerminate, so it still needs a check that the observable getBalance returns really has these two methods. I also need to check where `out` gets registered later, since that code has to accept an rx Subscription. A compile of the presenter, plus a test that progress goes on and off around a balance load, should be enough.